When "block calls from numbers not in contacts" is on, it also hangs up calls I dial myself to numbers that aren't saved, which makes the option unusable. Calls the app rejects, whether from unknown numbers or from the block list, also still go through the rest of the handling, and the call screen can briefly appear. Blocking should only apply to incoming ringing calls. A rejected call should be dropped quietly.

In onCallAdded, the BlockNotContact branch looks up the caller with getContactDisplayNameByNumber. If that returns a bean whose name is null, it calls call.disconnect(). It does this for every call, including ones the user is dialing, because it never checks the call state. The blocked-list check has the same problem. After disconnecting, the method also keeps going into the remaining checks and the code that follows, so a dropped call can still go on to open the call screen. The fix is to require call.getState() == Call.STATE_RINGING on both blocking branches and to return right after disconnect().

I'm choosing an early return over wrapping the rest of the method in an else. It keeps the later screening logic as it is, and that logic already limits itself to ringing calls. Returning early also means nothing runs for a call we have just killed. Tests should check three things. A call from a blocked number disconnects and starts no activity. A dialing call to a number that isn't in contacts is left alone. A non-contact ringing call is still the only one disconnected. The test helper needs a way to build a call in any state.